The client-certificate cache in DelegatingKeyManager is a plain HashMap with no locking. TLS handshakes on different threads can read and write it at once, which can corrupt it or return wrong entries. The cache needs to hold up under concurrent handshakes.

DelegatingKeyManager asks the CertificateProvider for a client certificate during the TLS handshake. It keeps the answer in authCache, keyed by "host:port", and its Javadoc says outright that the cache is a plain HashMap with no locking. A key manager is probably shared across SSL contexts and connections, so several handshake threads can touch the map at the same time. Unsynchronized puts during a resize can lose entries or leave the internal structure inconsistent.

The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map, which needs the Collections and Map imports, and to update the Javadoc to match. A ConcurrentHashMap would also work. I'm staying with the synchronized wrapper because it keeps today's HashMap behaviour, including allowing null values if any code stores them. The wrapper only makes single calls atomic. Any get-then-put sequence elsewhere in the class can still call the provider twice for the same host, so those call sites still need a look. A test should run parallel lookups for several hosts and check that each host:port ends up with one consistent cached entry and that no exception is thrown.